The password-change screen is hard to follow. Its message handler and the messages it sends to the BLE thread use bare numbers for the message codes, so you have to look elsewhere to know which is the change request, which is the change reply and which is the name-restore reply. The field holding the stored password and the text watcher's field also have vague names. I want this screen readable on its own, matching the cleanup going on across the other activities, with no change at all to how passwords are checked, saved or restored.

Right now the activity reads the stored password once at start into a field called `current` and compares the typed current password against that copy in `eventConfirm`. The handler switches on the literals 1048 and 1055. Both the change request in `eventConfirm` and the restore request in `toRestoreName` send `what` as 1047, with `arg1` telling the two apart (1 for change, 2 for restore). Nothing in the file says what those numbers mean. The comments help a little, but they have to be kept in sync with the numbers by hand. `current` is easy to mix up with the `currentPassword` string and the `currentPasswordEt` field. That is a real risk, because the check is "typed currentPassword equals the stored copy". `MyTextWatcher` keeps its EditText in a field called `editId`, which suggests an id and not a view.

I'll rename `current` to `savedPassword` everywhere it is assigned or read: at start, in the restore-success branch of the handler, in the `"0000"` default check that pre-fills the field, and in the comparison in `eventConfirm`. The watcher field becomes `editText`, and the constructor parameter gets the same name and is assigned through `this.editText`. I'll replace the message codes with named constants on Config. `CHANGE_PASSWORD` takes the place of 1047 in both send sites, `CHANGE_PASSWORD_BACK` replaces 1048 and `RESTORE_NAME_BACK` replaces 1055. This follows the same pattern the other activities are moving to, such as `Config.WRITE_BLE_DATA` in place of 1010 for `sendMsg`. Keeping all codes in Config puts them in one place the BLE side can share. Private constants in this activity would only hide the numbers here and leave the thread free to drift.

One thing to watch: these constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with a literal. Their values must stay exactly 1047, 1048 and 1055. Any mismatch would silently drop replies into no case, and the screen would hang with no toast. I still need to check whether Config already defines these and what it calls them. The BLE thread that handles 1047 and posts 1048 and 1055 to `changePasswordHandler` should use the same constants too. That part probably still uses literals and needs a look.

I'm deliberately not touching behaviour. The stored password is still updated only when `arg1` is 0. A restore with `arg1` 1 still only shows the failure toast. The restore still resets the preference, `savedPassword` and the field to `"0000"`. The comparison still uses the cached copy, not a fresh read. I'm also leaving the empty `afterTextChanged` branches alone apart from the rename. The comments that mention 1047 and 1048 by number still describe real values, so I won't rewrite them unless the naming makes them confusing.

The risk here is mostly mechanical. A missed reference to `current` or `editId` would fail to compile, so the compiler catches it. A wrong constant value would not, so the constant definitions are the thing to check by eye.

A test should pin down that behaviour is unchanged. Send the handler a `CHANGE_PASSWORD_BACK` message with `arg1` 0 and check that the new password is saved. With a non-zero `arg1`, check that nothing is saved. A `RESTORE_NAME_BACK` success should put `"0000"` in the preference and in the field, and after it `eventConfirm` should accept `"0000"` as the current password. The outgoing messages should carry `what` equal to 1047, with `arg1` 1 or 2 and `arg2` equal to `Config.flagItem`.